Icons are still passed around as the project's own IconResource, while shared resources now come from moko-resources ImageResource. Callers of AppUtils.getTintedDrawable, for example, have to convert between the two types. The helper should accept ImageResource directly so the codebase uses a single icon type.

Today getTintedDrawable takes an IconResource. It resolves the drawable through ContextDrawables.getDrawable with icon.drawableRes(), then applies a SRC_ATOP tint, and returns null when no drawable comes back. The same type sits on the segmented-button option, IconContent.Icons, IndicatorContent.Icon and the Compose painter helper. All of these are switching to moko's ImageResource, so this helper has to take that type as well. Otherwise callers end up bridging between two icon representations. ImageResource exposes drawableResId as a property, so I read that instead of calling drawableRes(). The tint and the null handling stay as they are.

I considered keeping an IconResource overload, but that would keep the duplicate type alive. Every call site of getTintedDrawable, and anything still building IconResource values, probably needs updating at the same time, and that still needs checking across the project. A test should confirm that an ImageResource resolves to the same drawable as before, that it is tinted with the given color, and that the result is null when the resource produces no drawable.